The "me" screen tests each lean on a package-local fixture class for three things that have nothing to do with the "me" screens: logging a phone number in against the fake backend, looking up a stored record by field, and producing a small picture. Tests in other packages, such as the store collections test, reach into that class anyway. They also copy the backend's "create the section if it is missing" logic by hand. These helpers should be shared test support. Login should name the backend it acts on, so that any screen's tests can use them without depending on the "me" fixtures.

Right now the favourite-car list test calls MeFixtures.login with a phone number to get a userId. It checks backend state through MeFixtures.record("cars", "userCarId", ...), reading carDefault from the result or expecting null once the row is deleted. The sibling tests do the same for "users" and "stores". The collections test goes further: inside a synchronized block on app.backend it checks app.backend.data for a "collections" array and creates one if it is missing. The avatar test writes MeFixtures.picture() to a temp file.

The root problem is placement. Login, record lookup and test images are general test plumbing, yet they sit in a package-specific fixture class. Login also hides which backend it touches. I plan to move them into the testing package. Login.as(app.backend, phone) makes the backend an explicit argument. TestSupport.record and TestSupport.section handle generic data access. DevicePictures.png(48, 48) gives an image with stated dimensions. MeFixtures keeps only what is really about "me", such as MeFixtures.car. That is why this file still imports it while the collections test drops it. I prefer this to leaving wrappers in MeFixtures that delegate, because keeping both paths alive invites drift.

There are edge cases. TestSupport.section must create the array when it is absent, just as the inline code did. The callers still hold the lock on app.backend around it. record must still return null for a missing row, since the deletion assertion depends on that. Login.as must return the same userId shape as before, because the tests compare it against saved userId fields and the user id shown on the personal info screen. Every test calling the old helpers needs updating, including files I haven't opened yet. I will also check whether MeFixtures.car still depends on the removed helpers internally.

No behaviour under test changes, so these tests keep their assertions. They must keep passing unchanged in what they assert: defaults moving, swipe-delete, car add and edit, collection distances and avatar upload. That is the proof the relocated helpers match the old ones.